The suspend-function state classes for ChatBotServiceImpl, such as the one for sendAddressInput, extend a base named Continuation2 and take a Continuation2 completion. They should build against the standard Kotlin coroutine runtime types and import them explicitly, so these classes compile and link consistently.

Right now SendAddressInputContinuation extends Continuation2 and its constructor takes a Continuation2 completion. It carries a DebugMetadata annotation, but the file has no import for it, nor for any base type. It holds the saved service, the saved AddressInput, result and label, and it passes the completion to super. The Continuation2 name is unclear and does not match the standard coroutine runtime. So I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation for the completion, and import DebugMetadata from kotlin.coroutines.jvm.internal. The fields and the super(completion) call stay as they are.

The same rename is needed across the sibling continuation classes: sendUndoRequest, sendPrescriptionInput, sendChoiceInput (whose ContinuationMetadata annotation becomes DebugMetadata), AccountRepository, EncryptionManager and others. Any leftover references to Continuation2 still need a check. A test should pin down that the class compiles and is assignable to ContinuationImpl.